When a push notification starts a video call, the app opens the live meeting screen even when the signalling request fails or returns no token and app id. It should open the meeting only after a valid signature reply has been stored. Without that reply the call cannot connect.

Right now the onSuccess callback in PushMessageReceiver checks the result. If it parses and holds a data object, the callback stores "token" and "appId" through SpFile. Whatever happens, it then goes on to build an Intent for LiveActivity and start it. If the result is empty, fails to parse with a JSONException, or skips the branch that reads data, the activity still opens. It then probably falls back on stale or empty values in SpFile, and the join fails or goes to an old meeting.

I want a local boolean that is set only after both values are written. After the parsing block, the callback returns early unless that flag is true. This is simpler than clearing SpFile or validating inside LiveActivity, and it keeps the rule in the one place that knows whether this reply worked. A missing "token" or "appid" key throws before the flag is set, so that case is covered too. A test should check that LiveActivity starts only for a reply that contains both fields.